Updating a source's media files goes through a background task that removes stale files, adds new ones, imports others, and then tells the caller how it went. Today the final report goes through an unclear helper, and the callback is typed as a wildcard, so a caller cannot get the added files back and cannot tell success from failure reliably. The Ali disk subtitle matching in the same task also calls things the source types no longer offer. The update should report exactly once, on success with the added files and otherwise with an error, and subtitle matching should keep working.

For kind 0, the task runs three steps. It removes files and waits on latch2. It adds files and then, when there is something to import, sends an import request, waiting on latch3, which starts at 2. After that it logs a summary and posts androidx.core.content.res.b_2(result, 4, consumer2) to TaskExecutor. I can't say what that call does with `result`, and its name is unclear. The consumer was cast to Consumer<*>, so nothing typed could be handed back. The constructor also takes removedFiles and addedFiles as ArrayList<Any>, so a caller with a list of MediaFile has to widen it before passing it in. The task then passes those lists to MediaFileManager as they are.

I want the report to be written out plainly inside the task. `result` is a Ref.BooleanRef that the delete consumer and the add-and-import consumer set to false when their step fails. So at the end I post a lambda: if `result.element` is still true, call `consumer2?.onSuccess(addedFiles)`, otherwise `consumer2?.onError(-1, "updateMediaFilesOfSource failed")`. I am making the consumer nullable because callers that only want the side effects should not have to build one. I am typing it as Consumer<ArrayList<MediaFile>>, which matches what those consumers already implement. The public constructor takes ArrayList<MediaFile> for both lists and casts them to the private ArrayList<Any> fields. That keeps the shared private constructor usable for kind 1, where removedFiles gathers other things. I considered splitting the class per kind, but that is a bigger change than this needs.

The MediaFileManager entry points have to match what that object offers now. I am calling `doRemove` and `add` instead of `removeMediaFiles` and `addMediaFiles`, passing the narrowed lists. I still need to confirm that their parameter order is (source, consumer, list, flag). On the import branch, toJsonObject is an extension on MediaFile, so it becomes `it.toJsonObject()`. The mapNotNull result goes into an ArrayList, which is probably what AddMediaFileRequest expects. MediaFileManagerOnlyImport4 still receives the full list, so files that fail to serialize are left out of the request but are still reported to the consumer, as the existing comment says. The error path of that listener calls `consumer.onError`, which counts down latch3. Its success path posts an ImportConsumerRunnable, and I should check that this also counts down, or the task could hang on latch3.

For kind 1, an AliMediaFile's name comes from `fileName()` rather than `.name`, both in the isSubtitleOf check and in the name passed to SubtitleDownloader.downloadSubtitle. The synchronous download-URL query is reached as `AliDiskSource.queryDownloadUrlSync(aliDiskSource, …)`, with the source as the first argument. AliDiskSourceQuerySubtitlesOnSuccess11 no longer needs the source-package import, so it probably sits in this task's own package now. I should make sure it still adds to removedFiles the same way.

Edge cases. If removal fails, `result` goes false but the add still runs, because the delete consumer counts down latch2 either way. The final report is then an error even though some files may have been added, and I am not changing that order here. With nothing to import, the existing comment says the shared consumer is still notified, so latch3 reaches zero. If consumer2 is null, the post does nothing beyond the log line. The comment says the report goes out on the main thread, and TaskExecutor.post probably runs there, which I should confirm.

A test should run kind 0 with fake remove, add and import steps. It should check that consumer2 gets onSuccess exactly once with the added list when every step succeeds. It should check that it gets onError(-1, "updateMediaFilesOfSource failed") exactly once when any step reports an error, including an import request failure. A third case should cover a null consumer with no crash.